The device registry's accessor for the current device policies is called getPolicyStore, which reads like a persistence layer rather than the live policy state that callers actually use. In the generic email client handler and many other classes that read policies, the accessor should carry a name that says what it returns, with no change in behaviour, so the policy-reading code is easier to follow.

In this handler, three methods take the PolicyUiController from ControlApplication.getInstance().getDeviceRegistry(), call getPolicyStore(), and read getGenericEmailPolicy() from the result. Two of them then check whether the policy or its credentials are null and log "Generic Email configuration not relevant". Nothing is broken. The issue is the name: callers treat the returned DevicePolicies as the primary, current policy state, and "store" hides that. I'm renaming the registry accessor to getPrimaryState. I'm not adding a second method next to the old one. Keeping both names would mean two ways to reach the same object, and since every caller can move over in one pass, a deprecated alias probably isn't worth keeping.

The rename has to reach every caller, not just this file. That includes the DLP, VPN, app-block, kiosk, passcode and email-retry paths, and the other files still need a look to be sure none are missed. Callers keep their existing null checks on the returned object and on the nested policies. The log text and control flow here stay as they are. There is no new logic to test, so the main check is that the project compiles with no reference to the old name left, and that the existing policy-reading tests still pass unchanged.